The source tests and the cloud tests each have their own copy of the code that lists what the folder store has indexed: each item's URI mapped to its key. The two copies are the same. Tests that work against the app host should share one helper, so that a change to how the indexed items are read is made once, not twice.

Both SourceTestBase.indexed() and CloudTestBase.indexed() walk the FolderStore the same way. They query every object in the all-objects folder. For each key they fetch the row by key, turn its data into a string and use that string as the map key, with the ObjectRef as the value. The results go into a TreeMap, so the order is fixed. AppHost already holds the static helpers these tests share and takes the FolderSelector service as an argument, so a static method there taking the service fits better than a new shared base class. The two bases are not related, and making them so would be more churn.

Each base keeps its own indexed() as a one-line call into the shared helper, so call sites stay the same. AppHost needs imports for Map, TreeMap, RecordCursor, FolderStore and ObjectRef, and the imports that are no longer used come out of both bases. Each cursor still has to be closed: the per-row cursor inside the loop and the outer cursor afterward. The existing tests that call indexed() should keep passing unchanged.